Callers of the job feed filter endpoints often hold nullable user and element IDs. Today they have to force-unwrap or convert these values before calling. That adds noise and risks crashes. The filter service signatures should accept nullable `userId` and `elementId` so callers can pass the values through unchanged.

In this filter service, `loadFiltersOnSearch` and the suspend `loadJobFeedFilters` declare `userId` as a non-null `String`. `loadJobFeedFilters` also declares `elementId` as a non-null `String` with the default "|feed|". Upstream values such as the user ID and element ID probably arrive as `String?`, so every call site has to convert them. I'll widen those `@Path` parameters to `String?` and keep the "|feed|" default so existing callers behave the same. This matches the nullable-parameter direction in the related services. The Temp and proto variants of `loadJobFeedFilters` make `elementId` nullable while leaving `userId` non-null, and `JobProtoService` makes several of its other parameters nullable.

The edge case is Retrofit's handling of a null `@Path` value. As far as I know, it rejects that at request time rather than omitting the segment. So the types now allow null, but callers still need a real ID before a request goes out. Call sites should be checked for unnecessary `!!` that can be dropped. A test should confirm that non-null IDs and the default element ID still build the same URLs, and it should pin down what a null path argument does.